When an image or resource download gets a non-200 response, the HTTP client is left holding its connection resources. The timeout handler also forcibly stops the fetching thread. Failed requests should release their connections cleanly, and timeouts should end the fetch without killing the thread.

Two paths that fetch a URL check the status line. If the status is not 200, one throws a NetworkException whose message holds "status N" so getImage can match on it. The other throws an HttpException. Neither shuts down the client's connection manager before throwing, so every failed request leaves its connection pool open. That probably adds up under repeated failures such as 404s on image URLs. The fix is to call client.getConnectionManager().shutdown() just before each throw. I keep the exception types and message text unchanged so getImage's parsing still works. Consuming the entity instead would free the connection but leave the manager alive, and this client is only used for one request, so shutting down is the better fit.

Separately, the chronometer's timeout handling calls both interrupt() and the deprecated Thread.stop() on the fetching thread. stop() can leave state inconsistent. Interrupting alone is enough to end the fetch. Tests should cover a non-200 response and check that the manager is shut down and the same exception and message come out.